The player control overlay's binding only offers its views under their layout-derived names: forwardEpisode, forwardText, lockControls, replayEpisode and replayText. Player code elsewhere in the app refers to these same controls as forwardButton, progressView, lockButton, rewindButton and timeView, and it cannot reach them through the binding today. The binding should answer to both sets of names, with each new name giving back the same view as its existing counterpart. That way the callers work without changing the layout or the binding's constructor.

PlayerControlBinding keeps at least one final field per view of the player control overlay, and the constructor assigns each from its matching parameter. There is already a precedent for aliases in this class: btnNext is set to the same nextEpisode view, and tvPrevEpisode to the same prevEpisodeText. The player code that is changing alongside probably uses a second vocabulary for the seek, lock and time controls. It wants forwardButton, rewindButton, lockButton, progressView and timeView, none of which exist as fields. So the binding needs those names as well.

I'll follow the existing alias pattern. I'll declare five more public final fields next to their originals and assign them in the constructor from the same parameters: forwardButton from forwardEpisode, progressView from forwardText, lockButton from lockControls, rewindButton from replayEpisode, and timeView from replayText. The other option would be to add constructor parameters or new views in the layout. That would change the constructor's signature for every caller that builds the binding, and it would invent views the layout doesn't have. Aliasing leaves the constructor signature and every existing field exactly as they are.

The semantic pairing is a judgment call. progressView points at the forward seek label and timeView at the replay label. Whoever uses these names should check that they expect those TextViews, not exoPosition or exoDuration. Because the aliases share references, any listener or visibility change made through one name shows through the other, which is what we want. A test should build the binding and assert that each new field is the identical instance as its source field (forwardButton with forwardEpisode, progressView with forwardText, lockButton with lockControls, rewindButton with replayEpisode, timeView with replayText). It should also assert that the existing fields, btnNext and tvPrevEpisode included, still hold the views they held before.